The post viewer code is hard to read and maintain. Site types appear in switches as the bare numbers 0, 1 and 2. The action bar is shown again using a literal 0 for system UI visibility. There are two static accessors that return the same vote menu item, and the first-title accessor has an odd name. The behaviour should stay exactly the same, but the meaning should be readable at each call site, with one clear accessor for each field.

Today PostViewActivity exposes acquireFirstTitle, getVoteItem and getVoteMenuItem. The last two both return activity.voteItem. The vote handler switches on site.getSite_type() with case 0, 1 and 2. Type 0 disables the item and sends a moebooru FavoritesAPI vote, type 1 shows "Not support", and type 2 sends the danbooru2 vote. showBar passes 0 to setSystemUiVisibility. I'm keeping getVoteItem and dropping getVoteMenuItem, since getVoteItem matches the field name. I'm renaming acquireFirstTitle to getFirstTitle so it reads like the other accessors. The numeric cases become SiteBean.SITE_TYPE_MOEBOORU, SITE_TYPE_DANBOORU1 and SITE_TYPE_DANBOORU2. I need to check that those constants are compile-time ints with exactly the values 0, 1 and 2; otherwise the switch won't compile or will route votes to the wrong API. View.SYSTEM_UI_FLAG_VISIBLE is 0, so showBar behaves the same.

The renames ripple outward. PostTitleSpinnerAdapter and PostViewActivityTest call getFirstTitle. VoteSuccessListener and VoteErrorListener must re-enable the item through getVoteItem. The same site-type constants should replace the bare numbers in PostsAdapter and PostCommentsFragment so the idiom is the same everywhere. Nothing should change at runtime. The existing test should still see "#1" and "#5" as first titles, and a vote on each site type should still take the same path as before.